The fragment base classes now declare the layout and menu resource as overridable functions, not abstract properties. LeaderboardFragment still overrides them as properties, so it no longer compiles. It also uses the older view-extension helpers for looking up strings and colours, and these go against the shared helpers that the other fragments are moving to. LeaderboardFragment should compile against the current base-class contract and look up resources the same way its sibling fragments do, with no change to what the screen shows.

LeaderboardFragment extends ViewModelFragment<ContestViewModel> and overrides layout and menu as read-only properties with getters, returning R.layout.fragment_leaderboard and 0. Other fragments on the same base, such as RedeemRewardsFragment, ContestDashboardFragment and YRBContestReportFragment, are being converted to getLayout() and getMenu() functions. The base contract has probably moved to functions, so the property overrides now override nothing. I will write them as one-line function overrides with the same return values, so the inflated layout and the absence of a menu do not change.

The screen also calls stringOf(this, message) for the empty-state text and color(this, R.color.colorAccent) for the trophy tint. Both come from app.core.ui.view.extensions. The sibling fragments use app.util.resString, so I will switch to that and to app.util.getColorCompat, which are called on the fragment itself. I only swap the two imports that have replacements. contextColor, contextOf and requestManager stay in use from the extensions package, so removing their individual imports would break them.

I still need to check two things. getColorCompat should be a Fragment extension that resolves against the fragment's context, as color(this, …) did. Other fragments elsewhere on ViewModelFragment or BaseFragment2 probably need the same override change. A compile of the module is the main check. A simple UI test could confirm that the empty state shows the expected message text and that the trophy tint is colorAccent.